The bookshelf now shows adverts above its search bar, and the layout that holds them is not ready for that. The shelf cannot bring the search bar and adverts into view after a short pause; it can only hide the bar. When adverts arrive, the header keeps its old height, so they are clipped or leave a gap. On an empty shelf, the "no books" notice stays on screen under the adverts. The shelf should reveal the header on request, fit its new content, and drop the empty notice when adverts fill that space.

Right now the layout has a delayed hide: it posts hideHeaderTask, and restoreHeader cancels that task and calls resetHeader. The header view goes to the base class through addHeaderView, but this class keeps no reference to it. Its height lives in headerHeight and is fixed when the header is first laid out, and the header sits above the list with a negative top margin of that height. Adverts load asynchronously and make the header taller, so the stored height and margin go stale. Nothing here can reveal the header on a timer either, although showHeader already exists.

I want to mirror the hide path. A showHeaderTask Runnable calls showHeader, and a public delayed entry point cancels any pending hide and posts the show. I'm calling it scrollTo(int). That is an overload, not an override of View.scrollTo(int, int), but the name could still mislead readers, so it needs a clear comment. restoreHeader also has to cancel the pending show; otherwise a late show could undo the reset. I still need to check whether the delayed hide cancels a pending show. To resize, I override addHeaderView to remember the header. refreshHeaderHeight then re-measures it and rewrites both the height and the negative topMargin from the new measurement, so the header stays hidden but at its real size. It assumes a header was added first, because a null header would throw. For the empty notice, I hide any BookShelfEmptyViewWrapper child rather than pass the view in, which keeps the activity from needing a handle on it.

The activity side loads the adverts and calls these methods. Tests should check three things: restoreHeader cancels a show posted just before it; refreshHeaderHeight gives a height equal to the measured height and a margin equal to its negative; hideEmptyPanel leaves other children visible.